The UI context interface uses oddly named methods, getString2 and startActivity2, that only forward to the standard Android methods. Every activity and fragment has to carry boilerplate overrides for them. Callers should use the ordinary getString name so the contract matches Android and the wrappers go away.

Right now UiContext declares getString2(int), and BaseFragmentActivity and BaseFragment each override it with a body that just returns getString(arg0). Both bases also override startActivity2 with a body that calls startActivity. In RequestCallback, the error handling maps HttpHostConnectException, ConnectTimeoutException and SocketTimeoutException to messages through request.view.getString2. BaseRequest and PhotoSelectFragment call it the same way. I'll rename the interface method to getString(int). An activity already has that method with that signature, so it satisfies the interface and its forwarding override can go. BaseFragment is probably covered the same way, since it presumably extends the support Fragment, but I need to confirm that getString there resolves to a public method with the right signature. startActivity2 should go the same way, and the interface declaration for it needs a look.

Every caller has to switch to the new name, including files I haven't opened yet. A project-wide search for getString2 and startActivity2 should come up empty afterwards. The error-message mapping in RequestCallback keeps the same resource IDs and the same branches, so nothing behavioural changes. A test should check that a connect-timeout error still produces the net_connect_timeout string through the view.